The login screen checks the network connection every five seconds, but that check probably keeps running after the screen is closed. A destroyed login screen should stop watching the network: if the device goes offline after it closes, nothing should react on its behalf. The leftover work wastes cycles, keeps the dead screen alive in memory, and could act on a screen that is gone. The check should live exactly as long as the screen. A test should prove that nothing runs once the screen is destroyed.

The login screen probably schedules a repeating five-second network check on the main looper and never cancels it. So after `LoginActivity` is destroyed, the callback keeps firing and updates the activity's idea of whether it is online. That is a leak: the posted runnable holds the activity, and it keeps reacting to connectivity changes that are no longer its business. The cause is probably that teardown does not remove the pending callback. I still need to look at how the check is posted and confirm that.

The fix is to stop the repeating check in the activity's teardown, by removing the pending callback from the handler there. I prefer a clear stop at destroy over a guard such as an `isFinishing()` or `isDestroyed()` test inside the callback. A guard would still leave the runnable queued and the activity referenced until it next fires. I need to check whether the check starts in `onCreate` or `onResume`, so that the stop sits in the matching teardown method. Any other place that re-posts the check must respect the stop as well.

The test pins down the behaviour. It builds the activity with `Robolectric.buildActivity(...).setup()`, then drives it through pause, stop and destroy. Next it takes the active network offline by giving it empty capabilities through the `ConnectivityManager` shadow, using `ShadowNetworkCapabilities.newInstance()`. Finally it idles the main looper for six seconds, which is past one check interval, and asserts that the screen still reports itself online. If the check had survived destruction, it would have seen the empty capabilities and flipped that state. The test needs the screen's online state to be readable, which `login.isOnLine()` provides.